The quiz activity's score code is cluttered with noise. Every percentage is computed with an explicit cast to double, even though the counters it reads are already doubles. The values read from preferences are also cast to double before being stored into double fields. In the tab setup, the indicator labels pass through throwaway local strings. This makes the long score-table code harder to read and review. The screen should show exactly the same counts and percentages, and the same rounding and zero-question handling, but the code should state each calculation plainly.

The activity builds two score tables by repeating one block per mineral group. Each block reads a question count into toti and a correct-answer count into acii from prefs2. It adds them to running sums (tot, aci, and subtotals such as totns/acins or tots/acis). It then computes por as 100 times acii over toti and rounds that into portotal when the count is non-zero. Every one of these divisions in the first table carries an explicit (double) cast. In the second table, the getInt results are cast to double before being stored. In the tab setup, getString results go into temporaries named string and string2, which are used once and never again.

The casts only make sense if those variables might be ints, and I'm fairly sure they aren't. The existing comment says the division is double division, so a toti of 0 gives NaN or Infinity rather than an exception. The silicate subtotal row wraps tots and acis in (int) when it turns them into strings, which would be pointless for ints. Before touching anything, I'll still confirm that the declarations of toti, acii, tot, aci and the subtotal variables really are double. The whole cleanup depends on that. With double operands, 100*acii/toti is evaluated in double arithmetic. It is the same computation as 100*(double)acii/toti, including the zero-divisor behaviour the comment describes. Assigning an int from getInt to a double field is a widening conversion, so the (double) on those reads adds nothing either.

I'm removing the casts rather than adding something more structured, such as a helper that computes a group's percentage. A helper would be the bigger win for this repetitive code, but it would change how every block reads and would need more review. This change should stay purely mechanical and leave no doubt that the output is unchanged. Dropping the temporaries in the tab setup follows the same logic: setIndicator gets the same string, just without the extra name. The other tidy-ups I'm making alongside this one are of the same kind, such as declaring resId where it is assigned and flattening nested text-size branches.

I'm keeping the edge cases exactly as they are. A group with no questions still produces NaN or Infinity in por, and the toti != 0 guard still leaves portotal at 0. The subtotal and grand-total rows keep their own guards on totns, tots and tot. The extra step where portotal is incremented if por minus portotal is at least 0.5 stays untouched. The subtotal lines pass 100*acins/totns and 100*acis/tots straight to Math.round. With double operands, those still call the double overload and return a long before the int cast, as before. If any of these turned out to be int, this is where it would break. Integer division would truncate before rounding, and a zero total would throw. That is exactly why I'm checking the declarations first.

Nothing outside these expressions has to change. The preference keys, the order in which the running sums are updated, and the string arrays built for each row all stay the same. The comments about update ordering and the 30-of-45 example still describe the code accurately.

A test should pin down the visible numbers. With stored counts of 30 correct out of 45 asked, a group row and the subtotal should show 67. A group with 0 questions should show 0 percent without crashing. The grand total should equal the two subtotals combined, so 45 asked in non-silicates and 55 in silicates gives 100. The two tab labels should still read the play and score strings.